The screen walkthrough test currently opens a genre lineup's category and the catch-up page by clicking the hidden accessibility title view next to each lineup title. A real user taps the visible title, so the test never checks that a finger tap on the title works. It should open those screens the way a person would, with a real tap on the visible title.

Today the test finds the "Drames" and "Nouveaux épisodes" titles with scrollTo, then goes to the parent ViewGroup, looks up the a11y_home_lineup_title view, and calls click on it. That only exercises the accessibility path. It would still pass if tapping the visible title did nothing. The file already has a tap helper that builds MotionEvents at the centre of the view from getLocationInWindow. I'll use that on the title view itself and drop the parent lookup. The assertions that follow, CategoryFragment with "Populaires" and CatchUpFragment with "Aujourd'hui" and "Le party de rue", stay the same. They now prove that the touch reached the right handler.

One risk is that scrollTo can leave the title partly off screen or under some other view. A touch at the computed centre could then land on the wrong view or miss entirely. Before touching, tap should call requestRectangleOnScreen on the view's full bounds, with the immediate flag set, and then settle briefly so layout catches up before the location is read. This lives inside tap, so every caller gets it, including any other list taps in the file. A few callers may now scroll slightly where they didn't before, which should be harmless. I need the Rect import for this.